AlbumAdapter carries casts that do nothing: it casts list items to CircleModel when the list already yields that type, casts the result of SimpleDateFormat.parse to Date, and casts integer screen-size arithmetic to int when setting the full-screen dialog size. They add noise, draw IDE and lint warnings, and make readers wonder whether a conversion is meant. The casts should go without changing how section dates or dialog dimensions are computed. Sibling classes with the same kind of redundant casts should be tidied the same way.

In AlbumAdapter the section-index code formats a Date built from Long.parseLong of getAdd_time() times 1000L, then parses that yyyy-MM-dd string back to get a local-midnight timestamp. One call site wraps mItems.get(i) in a CircleModel cast, and two call sites wrap simpleDateFormat.parse(s) in a Date cast. parse already returns java.util.Date, so that cast is a no-op. The item cast is only redundant if mItems is declared with CircleModel, or a type that exposes getAdd_time, as its element type. Probably it is, because the nearby code calls getAdd_time without a cast, but I still need to check the field's generic declaration before dropping it.

The dialog sizing sets lp.width and lp.height to 1 times d.getWidth() and 1 times d.getHeight(). Display.getWidth and getHeight return int, and int times 1 stays int, so the (int) cast has no effect. I keep the factor of 1 and the deprecated Display calls as they are. Replacing them with display metrics or MATCH_PARENT would be a behaviour change, which this cleanup should not include.

The same pattern shows up elsewhere, so I fix it in those places too. SpaceMomentAdapter has the same dialog sizing. ResetPassWordClickClosure casts this.state to Object[]. NearbyPeopleFragment casts the literal 2 to int. PersonalSpaceActivity casts a local that is already a SpaceMomentFragment.

There is no runtime behaviour to test here. Compiling is the main check, along with confirming that section headers and the full-screen preview dialog still look the same.